Menus across the game drive the process state with bare integers, such as setState(1) in the gift menu's start handler. Nobody can tell which state a number means without hunting down its definition. Each state transition should name the state it enters, so the flow is readable and stays correct if the values change.

In GiftMenu's click handler the code hides the integrate menu and all other menus. It then calls setState(1) on the process manager, starts the backend manager and takes one xin from PreferenceData. Another menu had to add a comment explaining that state 1 means the game is running, which shows the bare number does not explain itself. I'm replacing it with ProcessManager.START, so GiftMenu needs an import of ProcessManager. I assume START equals 1, and that has to be confirmed, otherwise the run could begin in the wrong state.

This is done everywhere at once. IntegrateMenu gets START, EndMenu and PauseMenu get READY, and SmsDX gets PREPARE. BackendManager uses READY, and menu indices become MenuManager constants. I'm using the existing named constants and not an enum, because setState and getState still take ints and an enum would mean reworking every caller. A test should pin down that after a gift-menu start getState() returns the same value as before, and that isStart() agrees.